The home screen code, which loads the backdrop image and sets up the animated "recent movies" and "recent series" lists, calls the image loader and the list-animation helpers through names that say nothing, such as `t.a(...)`, `a.a.a.a.b_2` and `adapter.a(1000)`. Nobody can tell from reading it what each call does, which `a(...)` sets a duration and which sets a flag, or which callback is the error case. I want these calls to use clear, descriptive names, with behaviour unchanged: same image loading, same animation choice, same timing. The other screens that share these helpers need the same cleanup.

HomeFragment does two things through unclear names. It loads the backdrop into an `ImageView` through a chain `t.a(context).a(backdrop).a(imageView, callback)`, where the callback is an anonymous `com.c.b.e` with two empty overrides, `b()` and `a()`. It also sets up the recent movie and recent series RecyclerViews. Each gets an item animator built with `new OvershootInterpolator(1f)` and an adapter wrapped according to `AppPreferences.getAnimation(context)`. The name "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", matched case-insensitively, picks a direction, and any other value falls to a default wrapper. In every branch the inner wrapper gets `a(1000)` and `a(false)` and is then wrapped again in `b_2` before it goes to `setAdapter`.

The problem is readability, not behaviour. Two overloads share the name `a` with different meanings, and class names like `c_2`, `d_2` and `e` say nothing about slide direction. Anyone changing the animation timing or the image error handling has to guess. I want every reference to carry a descriptive name. For the images that means the Picasso API: `with`, `load`, `into`, and a `Callback` with `onSuccess` and `onError`. For the lists it means named wrapper and animator types with `setDuration` and `setFirstOnly`.

The mapping is where I have to be careful. `a(1000)` is the duration and `a(false)` is the first-only flag, so each call must land on the right setter with its value unchanged. `d_2` is the left slide, `e` the right slide, `c_2` the fallback, `b_2` the outer wrapper, and `a.a.a.b.c_2` the item animator. For the callback I map `b()` to `onError` and `a()` to `onSuccess`. Both bodies are empty, so a swap would not change behaviour today, but it would mislead the next person who fills one in. The case-insensitive matching, the 1000 duration and the overshoot tension of 1 all stay exactly as they are.

The comment already says the three-branch choice repeats for the series list, and the same shape appears in MovieCategoryAdapter, PlaylistsFragment and FavoriteMovieFragment. That invites pulling it into one shared helper. I am not doing that here. A pure rename keeps the review mechanical and easy to check against the old code. It also leaves the per-call differences alone: MovieCategoryAdapter uses 500, not 1000, and the screens read the preference through different getters (`getAnimation`, `getAnimationName`, `getAnimationStyle`, `getAnimationType`). Merging those is a separate decision. In HomeFragment I keep the fully qualified style the file already uses. Where a file imports the old names, as PlaylistsFragment and FavoriteMovieFragment do, its imports switch to the new ones.

The old names are used across several files, and more beyond the ones I'm editing probably rely on them, so every caller has to move together or the build breaks. I still need to search the whole project for any remaining `a.a.a.`, `com.c.b.` or `t.a(` references. I also need to check that the Picasso version on the classpath actually offers `with(Context)` and the no-argument `onError()` these calls rely on.

A test should pin down that each preference value, including mixed-case spellings and an unknown value, gives the matching wrapper type. It should also check that the wrapper ends up with a duration of 1000 and first-only false, that it is wrapped once more before being set, and that the item animator is set on both lists. For the image, it should confirm the backdrop URL is loaded into the target view with a callback attached. Beyond that, a clean compile with no leftover old names is the main guard.